DashboardNpsData compares its fields through an unclear helper, mz0.r_2.e. Several other model, adapter and UI classes use the same helper. These call sites should use the standard Kotlin runtime equality and null-check helpers so the code reads plainly, with no change in behaviour.

Right now DashboardNpsData.equals imports mz0.r_2 and calls r_2.e on npsDashboardUIState and on npsStartParams. It returns false as soon as either pair differs. The class says both fields may be null, so whatever does the comparing has to treat nulls as equal-safe. That matches Intrinsics.areEqual, which is null-tolerant. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual. That keeps the two-step early-return shape and avoids rewriting the logic with Objects.equals. The inline comment still names the helper as Intrinsics.e, which should probably read areEqual.

The same swap has to happen across the sibling classes. r_2.e becomes areEqual and r_2.j becomes checkNotNullParameter. In PDFTemplateDetailsState, j_2 becomes DefaultConstructorMarker, and in the constraint lambdas s_2 becomes Lambda. Any remaining mz0 users still need a look. A test should check that equals holds when both fields are null and when both match, and fails when either one differs.